In the group-name update result callback, the parameter and local names are unclear. There is a bare `i`, plus redundant copies of the code, the message and the listener. The wanted outcome is for the code to read plainly, using the names the callback contract uses (result code, message, group id), with no change in behaviour.

Today `UpdateGroupNameResultCallback` takes its listener as `threeStringCallback`. Its `onResult(int i, String message, String groupId)` copies `i`, `message` and the `listener` field into final locals, then hands them to the `ThreeStringCallback` inside `TaskRunner.run`. The copies add nothing. The parameters are already effectively final, so the lambda can capture them directly, and it can read the final `listener` field directly too. The only cost of the copies is that the reader has to follow six names for three values.

I'll name the constructor parameter `listener` and the first argument `resultCode`, and drop the locals. The lambda then calls `listener.onResult(resultCode, message, groupId)` in the same order, still through `TaskRunner.run`, so dispatch is unchanged. This matches the neighbouring callback cleanups and the `groupId` naming now used in `ThreeStringCallback`. A test only needs to pin down that the code, message and group id reach the listener unchanged.